RewardsBaseFragment still depends on RewardsApiErrorUtils at its old location and calls its old setter for the finish-after-error option. The error utility has been moved and reworked, so the base fragment needs to follow it again to keep API error dialogs working, including closing the activity when requested.

Right now RewardsBaseFragment imports RewardsApiErrorUtils from com.samsung.android.rewards.utils. In its API error handler it returns early when the activity is null. Otherwise it builds the utility with newInstance(activity!!), makes it cancelable, calls setFinishActivity(isFinish), and passes resultInfo to handleApiError. The utility now lives in com.samsung.android.rewards.common.utils and exposes finishActivity as a Kotlin property, so the old import and setter no longer resolve. Other call sites are being moved to the common packages at the same time, for example the exchange error helper under common.retrofit.exchange.

The fix is small. I point the import at the common.utils package and assign finishActivity = isFinish in place of the setter call. I keep setCancelable(true), the null-activity guard and the handleApiError call unchanged. I could add a compatibility setter on the utility, but that keeps two ways of doing the same thing alive, so I don't. A test should check that an error raised with isFinish true still finishes the activity, and that isFinish false leaves it open.